Fragments across the app import TitleProvider from several different packages, and they reach an event bus through assorted wrappers. The known-host info screen is one of them. It should use the same shared title interface and the standard EventBus default instance as the other fragments, so that screen titles and events behave consistently.

KnownHostInfoFragment implements TitleProvider imported from app.titles and supplies its title through getTitleResId. It also imports EventBus from app.util. The other fragments being aligned now import TitleProvider from titles, with getTitleRes as the method name. They also call org.greenrobot.eventbus.EventBus.getDefault() directly instead of a project wrapper such as AppEventBus or EventBusProvider. Keeping a separate wrapper class would leave two buses, and posts to one would not reach subscribers on the other. So this fragment switches to greenrobot's EventBus and the shared TitleProvider, and its override becomes getTitleRes, still returning R.string.known_hosts_title.

Any call to the old bus in this file probably needs a look so that it resolves against greenrobot's API. If getDefault() and register/unregister/post have the same shape, no further edits are needed. Whatever reads titles from fragments has to call getTitleRes; I still need to confirm that. A test should check that the known-hosts screen still shows its title and that any events it posts reach subscribers on the default bus.